ByteUtil has misleading local names. The DataOutputStream in int2Bytes and the DataInputStream in bytes2Int are called oos and ois, as if they were object streams. The checksum check also copies the last byte into a one-element array only to read it back. This should be cleaned up so the code reads plainly, with no change in behaviour.

In int2Bytes the DataOutputStream is named oos, and in bytes2Int the DataInputStream is named ois. Those names suggest ObjectOutputStream and ObjectInputStream, which are different classes with different serialization behaviour. I rename them to dos and dis so the type is obvious at the call. I leave the logic alone. bytes2Int still calls read(), which returns only the first byte, not readInt(). That mismatch deserves its own look, but a rename should not quietly change results. In the checksum branch, temps wraps bytes[bytes.length - 1] only so that temps[0] & 0xff can be taken. I mask the last element directly instead. The & 0xff stays, so bytes above 127 still compare as unsigned against 255 - YUShu.

The same kind of cleanup applies in SerialManager (mainLooper becomes mainHandler), in NetWorkUtil (wifiNetInfo becomes mobileNetInfo, and 28 becomes VERSION_CODES.P), and in a few redundant temporaries. Tests should pin the current outputs: int2Bytes gives four big-endian bytes, bytes2Int gives the first unsigned byte, and the checksum accepts a last byte of 0x80 or above when it matches.